The store tests check the unpaid and the bought purchase in two separate runs, and the bought case marks the item through the test environment's application instead of the running game. I want one test that shows a single running instance reporting failure before the item is bought and success afterwards.

Right now anUnpaidPurchaseFails starts the engine, issues "storepurchase gem", steps a frame and expects "storegetstatus" to return "3". aBoughtPurchaseSucceeds marks "gem" as bought with MarketBillingService.setBought on RuntimeEnvironment.getApplication() before Engine.start(), then expects "2". Neither test shows that the status changes within one session. The bought case also only shows that state set on the application before startup is seen, not that marking the item while the game runs takes effect.

I'll merge the two into aPurchaseSucceedsOnlyOnceBought. It keeps the same Main: purchase, frame, expect "3"; then call setBought with main, purchase again, frame, expect "2". Passing main probably compiles because Main is the context type setBought expects; I should confirm that. The test should pin down that a second "storepurchase gem" on the same instance returns the new status and does not keep returning the old "3". Nothing outside this test class needs to change.